AlarmNotificationSchedulerImpl_Factory is typed against the unclear `be.a_2` and `vc.d_2` rather than Dagger's `Factory` and the javax.inject `Provider`. So it doesn't fit the injection graph the way the other factories do. It should plug into Dagger like every other factory.

Today the factory implements `vc.d_2<AlarmNotificationSchedulerImpl>`. It stores the context source in a field typed `be.a_2<Context>`, and its constructor and static `create` both accept that same type. It is unclear what those names mean. They also differ from the `cd.d_2` and `je.a_2` pair used by the sibling factories, such as `BleRepositoryImpl_Factory` and `MediaDataRetrieverImpl_Factory`, which are being moved to `Factory` and `Provider` at the same time. I could wrap or adapt a standard provider into `a_2`, but that keeps the odd type in the public signatures. Retyping directly is simpler and matches the rest of the batch.

The `get()` body probably needs no edit, since `Provider` also exposes `get()`, but I still need to confirm that. The code that calls `create` or the constructor must now pass a javax.inject `Provider<Context>`, and I need to check it. A test should pin down three things. `create` returns a factory usable as a Dagger `Factory`. Each `get()` yields an `AlarmNotificationSchedulerImpl`. That instance is built from whatever Context the provider returns at that call.